The update-check callbacks in UpgradeHelper name their integer parameters just `i`. This hides whether a value is a status result or an error code. The parameters should say what they carry, so the Bugly fallback logic is easier to read and maintain. Behaviour must not change.

The anonymous MengYouUpdateListener in UpgradeHelper overrides onUpdateReturned and onUpdateError, and both take an Int called `i`. In onUpdateReturned that value is an update status. Any non-zero status falls back to buglyUpdate. In onUpdateError it is an error code, and that callback always falls back to buglyUpdate. The comment above the listener already describes this split, but `i` does not reflect it. I will rename the first parameter to updateStatus and the second to errorCode. I will pass them through unchanged to the super calls and to the `!= 0` comparison.

This is only a rename. Kotlin warns when an override uses parameter names that differ from the supertype's, so I should probably check what MengYouUpdateListener declares and keep the names aligned with it. Callers that use named arguments for these callbacks would also need a look. No behaviour changes, so no new test is needed. An existing test, if any, should still show a non-zero status or an error leading to the Bugly check.